A single workout done twice appears in the profile's previous-plans list as one row. Today, deleting that row drops the whole single, both runs, on the server and in the list. Deleting should take away one completion at a time. After the first delete the row stays and shows it was completed once. Only the next delete removes it. Otherwise a user loses history they did not mean to discard.

The test currently clicks delete_layout once, confirms the AlertDialog, and asserts that getPreviousPlans on the server comes back empty. By the time it reaches the profile the single has been run twice, so one delete wiping everything is the behaviour I want to change. The delete handler and the server-side removal probably treat the profile row as one record holding every completion. They need to remove just one completion and refresh the row's count text. Where exactly that lives still needs a look in the other files.

For the test I loop the delete/confirm/idle sequence twice. After each delete I check two things. The server's previous plans shrink by exactly one each time, ending at zero. The tab's text reads "Completed 1x" only while one completion remains. After the last delete, "Barbell Strength" must be gone from the profile view entirely. That way a leftover empty row is caught, not just the server state. I assert through the current tab's view texts rather than the fragment's internals, so the test pins down what the user actually sees.